The guide model in app.ui.list still leans on a handful of helpers with unclear names (d5.c_2.l, oj.e0_2.u, bk.l_2.a, f0.j0_2.c) for its lazy icon map, map building, the action check and hashing. Its icons field is a raw Lazy, so callers cannot read the category-to-drawable map in a typed way. The reworked GuidelineAdapter now indexes Guide.icons.value by item.category. I want Guide to use the ordinary Kotlin standard library and expose icons as a typed map. The icon map, the fixed GUIDE action and equality must behave as they do now.

Today Guide.icons wraps GuideIcons.instance through d5.c_2.l and is declared as a bare Lazy. GuideIcons.invoke builds its pairs through oj.e0_2.u. The keys run 0 to 11, and categories 4, 5 and 11 are not used by the sections GuideLinesLoader builds. The GuideWithAction constructor calls bk.l_2.a(1, "action") before fixing action to 1 and data to "". hashCode mixes data, action and guide, with action hashed through f0.j0_2.c. Neighbouring code is moving to real library types: ListViewModel, GuideLinesLoader's ResultKt.throwOnFailure, and the adapter's Guide.icons.value[item.category]. The adapter lookup only type-checks if icons is a Lazy of Map<Integer, Integer>, so the raw type and the unclear helpers are what block it.

I'll map each helper to its standard equivalent. LazyKt.lazy takes GuideIcons.instance as its initializer, and MapsKt.mapOf takes the same pairs in the same order. Intrinsics.checkNotNull keeps an "action" null-check in place. For the hash I'll use Integer.hashCode on action, which is just the int value. I'm not certain f0.j0_2.c returned exactly that, so this is probably a change in hash values but not in equality. GuideIcons should carry its generics on both Lambda and Function0 so that invoke's Map<Integer, Integer> matches the interface rather than a wildcard type. Adding LazyKt and MapsKt imports is enough here. I'll keep a fallback drawable in the adapter for unmapped categories, because any category missing from the map returns null.

Tests should check that Guide.icons.getValue() returns exactly the twelve listed keys with the same drawables, and that repeated access returns the same instance. A new GuideWithAction("x") should have action 1 and data "". Two equal GuideWithAction objects should have equal hashCodes. A lookup for a missing category should return null so the adapter's frame_guide_search fallback applies. The guide field still must not be null, because hashCode calls guide.hashCode() directly.